The static helpers on the ActionSource interface name their parameter with a single letter, `s`, and their Javadoc refers to "s". This makes generated docs and IDE hints hard to read. The parameter should have a descriptive name, and the docs should say plainly what they mean. Behaviour must not change.

Right now `resolve` just returns the source it is given. `refresh` checks whether the source is an `ActionRegistry` and, if so, calls `onDelegateChanged()` on it. Both name the parameter `s`, and the comments lean on that letter ("answers for s", "listeners of s"). That reads badly in hover text and rendered Javadoc. I am renaming the parameter to `source` and rewording both comments in plain English. I am not adding `@param` tags, because the one-line summaries already explain the argument.

Nothing semantic changes. The `instanceof` check, the cast to `ActionRegistry<?>` and the return value all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. The same cleanup probably applies to similar helpers in other files, which still need a look. No new test is needed, and the existing tests should pass unchanged.